On the video detail screen, the episode list's reversed order and the "ad already shown" state share one value. Reversing the episode list changes whether the ad counts as shown, and showing an ad can flip the list order. These two should be independent, and both should reset when the screen's state is cleared.

Today `VideoDetailViewModel` keeps a single `adShown` field. `getAdShown()` and `isAdShown()` both read it, and `setAdShown()` writes it. The detail screen reads `isAdShown()` and writes `setAdShown()` for the episode list's reverse order, so that sort toggle overwrites the ad flag, and the ad flow's value leaks into the list order. Renaming the methods the screen calls would touch callers I still need to look at. So I'm keeping those method names and giving them their own backing field, `reverseOrder`. `isAdShown()` reads it and `setAdShown()` writes it, while `getAdShown()` keeps returning `adShown`. I'm adding a comment on the field so the mismatched names don't mislead the next reader.

`resetState()` must clear `reverseOrder` alongside `adShown`, or the reversed order would carry over to the next video. I still need to check how `adShown` gets set now that `setAdShown()` no longer writes it. The ad flow probably needs its own setter path. A test should toggle `setAdShown(true)` and assert that `getAdShown()` is unchanged, then call `resetState()` and assert that both are false.